A new game-delay report session carries over the log text from the previous session. Uploaded reports then mix events from earlier games with the current one. Each session that starts, whether at game start or at a successful match, should begin with an empty log.

When a session begins, the start paths set isReport and record an entry, "开始游戏" or "匹配成功". They then reset total_data from TrafficStats.getTotalRxBytes() and set times. The class comment says that starting a session overwrites file, fileName, the traffic baseline and the stall flag. The accumulated log string is never reset on either path, so addLog keeps appending to whatever the last session left behind. That is the leak. The simplest fix is to set log to an empty string inside the isReports branch, just before the first addLog, on both entry points. I prefer that to clearing the log after upload, because it still works if an upload fails or a session is dropped without uploading. I also update the class comment so it lists the log as session state that gets reset.

The sibling class that uses logContent and logEvent has the same pattern and needs the same reset. A test should start a session, add entries, and then start a new session through either path. The log should then contain only the new start entry. A call with isReports false should leave the log untouched.